The helper classes this activity relies on are being reorganised, and the calls here no longer match them. Saving the server config still needs to store the ip2location and DNS lists in encoded form, and the channel's extra config value should come from external storage: use the value already saved there, otherwise save the current one. That way it survives a reinstall. Login setup has to keep working through this cleanup.

Right now `saveServerConfig` turns the `ip2location` and `dns` arrays into strings and encodes them with `StringEncoder.encode`. It then commits them to the default shared preferences under their two fixed keys and hands the arrays to `LoadingActivity` and `ServerConnection`. Later, when `BaseActivity.extraConfig` is resolved, it goes through `StringUtils.buildExtraPath` with the default folder name, the channel, "app" and the current value. Both helpers belong to the old utility layout.

The utilities are being consolidated. `StringUtils` becomes a small final class offering `getString`, `translate`, `isEqual`, `isAppInstalled` and `loadValue`. Encoding and decoding now go through `CryptoUtil`, and `RegisterSaveAccountTask` already calls `CryptoUtil.decode` without a context. So here I switch to `CryptoUtil.encode` and `StringUtils.loadValue`, keeping the same arguments and pref keys. Wherever those two pref keys are read back, the code has to decode with the matching `CryptoUtil` call. I still need to check those readers so stored values keep round-tripping.

`loadValue` works on the file folder/channel/name under external storage. If that file exists, it returns the trimmed contents. If not, and the value is non-empty and the parent directory exists or can be created, it writes the value and returns it. IO errors are logged, and the passed value is returned. Two edge cases follow. An `extraConfig` that was reset to "" is never written. An existing but empty file yields "". Tests should pin down the encode/decode round trip for a JSON array, and `loadValue` with an existing file, a missing file, and an empty value.